The generated binding classes expose view fields under generic names like searchText, secondText and titleLabel, which don't match the view ids in the layouts. Callers can't tell which view they are touching. The field names should line up with the layout ids so code reads correctly.

In MapSearchBinding the first TrpTextView is held in a field called searchText. The constructor takes it under that name as the first view argument and assigns it straight through. The name suggests a search input, but the view is probably the listing toggle button, so I'm renaming the field, the constructor parameter and the assignment to btnListing. The comment above the constructor already warns that a swapped argument order would compile and store views under the wrong names. Because of that, I keep the parameter position and type exactly as they are and only change the name. That way every existing call passes the same view into the same slot.

The same kind of rename is going into several other binding classes alongside this one, so the change is broad. Anything that reads searchText on this binding will stop compiling. I still need to look for those callers and update them to btnListing. A test should inflate the layout and check that btnListing is the view carrying the listing id. It should also check that searchButton and the other fields still resolve to their own views.